When the app starts with a login token already saved, the home tab's banner cards do not appear at their intended height. Each card should be 2.5 times as wide as it is high, as it is after a fresh login. Users who come back with a saved session should see the same home page as everyone else, so the cards need their proper proportion on that path too.

The start tests already cover the splash, account and tab flows. None of them checks what the home page looks like after a start with a stored token, and that path likely skips some of the setup a fresh login does before the banner's card size is worked out. The card height is tied to width at a 2.5 ratio, so at a 720-wide list each card should be 288 high. If the height is computed before that setup happens, or from values that only a fresh login provides, the cards come out at the wrong size. The exact cause is in the app code and still needs a look.

To pin this down, I log in through Session, set the user's mLoginType to 4 (the type a phone login keeps), save it with AppPrefs, then build OasisActivity directly as a later launch would. After pumping the session, I measure and lay out rv_home_page_banner at exactly 720 by 1280 so the check does not depend on Robolectric's default screen size. I assert that at least one child exists and that the first child is 288 high. Checking for a child first means an empty list fails at an assertion rather than with a null error. The test needs imports for RecyclerView, View and LoginManager.